The unlock-flow classes refer to Android resources through imports such as com.cyvatro.android.R$string, R$id, R$layout and R$color, and then use them as R$string.downloads_folder and the like. The generated R class exposes these as nested classes, which Java source reaches as R.string, R.id and so on. Under that form the code does not compile cleanly. Resource references across the unlock code should use the standard R form so the module builds and reads normally.

AfterUnlockActions imports com.cyvatro.android.R$string and reads three strings through it. Two are in showDownloadsBackupSnackbar: downloads_folder and unlock_db_mismatch_saved_to. The third, db_download_failed, is shown in the snackbar inside the restore-from-cloud failure callback. In source, the nested resource classes are reached as R.string, not through a dollar-named class, so the fix is to import com.cyvatro.android.R and qualify every use as R.string.*. No behavior changes. Each getString call keeps its arguments, and downloadsFolder still fills the message and serves as the key in the click-action map. I am not adding per-type static imports such as string.* because they hide where a name comes from and could clash with other identifiers. A single R import matches the usual Android convention.

Other classes share the same pattern. LockPatternFragment and BiometricsFragment each import several dollar forms (R$color, R$id, R$layout, R$string), and each should collapse to one R import with all usages rewritten to match. Further files probably need the same treatment, so I'll search the project for any remaining "R$" references. I have to be careful not to touch unrelated dollar-named classes such as the SCCP$$ExternalSyntheticBUOutline0 import in BiometricsFragment. That one is unclear, but it is not a resource reference and needs a separate look. No runtime test is really needed. The check that matters is that the module compiles and no R$ resource imports remain.